The zip import callback no longer builds. Every place it needs the current conference id, it reads `conferenceId` straight off the view model as a field, and that field is not reachable from this Java class. Neighbouring sources are being fixed in the same pass for similar Kotlin interop and typing errors. I want the callback to compile again and behave exactly as before: each imported file is saved under the view model's current conference and marked as synced for that same conference. The offline zip import must keep working while the rest of the module is brought back to a building state.

Today the callback walks a fixed set of JSON files in the unzipped directory. If the conference list is present, it saves it and then calls `markConferenceSynced`. After that come Appointment, Exhibitor, Specialist, Tag, FeedbackSchema and SurveyFeedbackSchema. For each file that exists, it reads the text, copies `viewModel.conferenceId` into a local `conferenceId`, parses the file with Moshi inside a try, and saves the result through the repository. After the try it calls the matching `mark…Synced` method, again reading `viewModel.conferenceId` directly. The conference id is read in every one of these blocks, so the problem is spread across the whole method.

The cause is that `conferenceId` is not an accessible field on the view model from Java. The view model is probably a Kotlin class with an ordinary property. Kotlin keeps the backing field private and exposes a `getConferenceId()` accessor, so Java has to go through the getter. The other files in this pass point the same way. They swap a wrong `Intrinsics` import for `kotlin.jvm.internal.Intrinsics`, and they give `PackageDataSource` proper generic parameters instead of raw `Object` overrides. So this is interop cleanup, not a change in behaviour.

I could make the view model expose the property as a real field, for example by annotating it for the JVM. That would change the view model's shape for every caller because of one Java consumer. It would also break any Kotlin code that relies on the property possibly being overridable or computed. Calling the generated getter is the normal Java-side way to read a Kotlin property and touches only this file. I will replace each read with `viewModel.getConferenceId()`. That covers the local `conferenceId` assignments and the arguments to `markConferenceSynced`, `markAppointmentsSynced`, `markBravanoSynced`, `markSpecialistsSynced`, `markTagsSynced`, `markFeedbackSchemaSynced` and `markSurveyFeedbackSynced`.

`viewModel.homeRepository` is still accessed as a field. I'm leaving it alone for now, but I still need to check that it really is exposed as a field on the view model. If it is a plain Kotlin property too, it needs the same treatment, and the build will tell me. I also need to confirm that the getter name is exactly `getConferenceId` and that it returns a `long`, because the local `long conferenceId` assignments rely on that. If the property were nullable, it would come back boxed and need a null check.

The edge case to watch is how often the id is read. Each block after the conference list reads it once into the local variable for the save, and then again for the mark call. The order and count of reads stay the same as now, so if the getter is a plain stored property the behaviour is identical. This edit does not alter the control flow, including which exceptions are caught locally and how `saved` is decided from the appointment result. Those remain as they are, and any change to them belongs in separate work.

A test should pin down that, for a zip containing each of the known files, every save call and every `mark…Synced` call receives the view model's conference id. It should also check that missing files are skipped without a mark call. Faking the repository and the view model with a fixed id, say a distinct non-zero value, makes a wrong or default id easy to spot. At the very least, the module must compile with this class and the other adjusted sources together.